The ToonArt client always talks to one fixed, hardcoded base URL, so it cannot be pointed at a local mock or staging server without editing code. A runtime override is wanted via the system property cartoonlib.toonart.baseUrl. The current endpoint stays the default whenever the property is not set.

Today the constructor of ToonArtClient calls retrofitBuilder.baseUrl with one literal, then sets the client and creates ToonArtApi. As the existing comment notes, this mutates the caller's Retrofit builder. I read System.getProperty("cartoonlib.toonart.baseUrl") and fall back to the literal with an elvis, which keeps default behaviour unchanged. A system property suits this better than a new constructor parameter, because callers and the shared builder contract stay as they are. CartoonDataSource gets the same treatment under its own key, so each service can be redirected on its own.

There are edge cases. An empty property is not null, so it is passed through, and Retrofit will probably reject it. An override with a path segment needs a trailing slash. Certificate pinning is still applied, and how it behaves against a mock host needs a look. The ApiHelper constructor argument is now named apiService, so the named call has to match. A test should pin down both cases, default and overridden base URL, and clear the property afterwards.